Three things on the main screen misbehave. When the waveform view is frozen, its trace can vanish once more audio arrives, although a held trace should stay visible. When a pane next to the resize handle has no layout weight and wraps its content, dragging the handle can leave a pane with no height at all. And after the first-run guide is dismissed, the overlay seems to be kept alive instead of being released. Each needs to behave correctly, and the main screen tests should catch it if any of them regresses.

The main screen tests already cover the waveform swipe, the resize handle and the guide overlay, but only shallowly. The waveform test checks that a swipe changes `getWindowTimeMillis`. The resize test checks what is written to preferences and then resumes. The guide test checks that the root's child count returns to its earlier value and that a peak label appears. None of them looks at what is drawn, at the pane heights after an awkward layout, or at whether the overlay can be garbage collected. I am tightening those three tests, and the fixes go into the views and the activity.

For the frozen waveform, the test has to observe the trace without reading pixels, because Robolectric's canvas does not rasterise reliably. I draw the view into a `Canvas` subclass that overrides `drawPath` and records whether any path is painted in the trace colour, 0xfff0f0f0. The test first waits until a trace appears, then calls `freezeFor(60000)` so the hold lasts far longer than the test runs. It then waits about 300 ms so the worker keeps feeding samples, and asserts the trace is still drawn. The likely cause is that incoming samples replace or clear the buffer the frozen view draws from. The fix belongs in the waveform view and still needs a look there. The colour constant in the test must match the view's trace paint, so I will check that before relying on it.

For the resizer, the existing setup always gives the analyzer and waterfall containers weights. I reset both to `WRAP_CONTENT` height and weight 0 through their `LinearLayoutCompat.LayoutParams`. Then I drag the handle from y 6 through 40 to 80 at its horizontal centre and assert that both panes still have a height above zero. The resizer probably divides the drag by the weights or turns a zero-weight pane into a zero size. Its handling of that case needs checking. The fix should give such panes a sensible size, not make the test give them weights.

For the guide, a `WeakReference` to the overlay is the most direct check. I null out the test's own strong references to the overlay, the tips and the close button. Then I loop up to 20 times, calling `System.gc()` and idling 100 ms each time, until the reference clears, and assert that it is null. GC is not deterministic, so the loop matters more than any single collection. If something still holds the overlay, such as a listener, a pending runnable or a field in the activity, the test fails consistently, which is the signal I want. The activity's dismissal path still needs a look to find that holder.

The new imports follow from these tests: `assertNull`, the graphics classes for the recording canvas, `LinearLayoutCompat`, `WeakReference` and `WaveformView`. The work touches other tests too, such as counting waveform worker threads across restarts in the session tests. That fits a wider cleanup of view lifetimes, so the waveform worker probably needs to end with the view as well.

What these tests pin down is behaviour, not implementation. A frozen trace survives new samples. A weightless pane keeps a positive height after a drag. A dismissed guide becomes collectable. Each should fail on the current code and pass once the matching fix is in.